The visibility runnable that shows or hides the InfoFragment progress bar reads InfoFragment.DEFAULT_FLAGS into a local in each branch and never uses it. This dead code makes the callback harder to read and should go, with behaviour left unchanged.

In VisibilityRunnable.run, both switch branches start by assigning InfoFragment.DEFAULT_FLAGS to a local, i in case 0 and j in the default branch. Neither local is read afterward. Each branch then checks the fragment with checkNotNullParameter, fetches fragment.binding, runs checkNotNull on it, and sets the progress bar's visibility. The same unused pattern shows up in sibling callbacks such as EventMetadataLoader and ListenerAdapter, and in the UiUtils.INSTANCE locals in EventMetadataLoader, so I am clearing those in the same pass.

I remove the two locals and leave everything else alone. That keeps the null checks, the binding requirement and the setVisibility calls exactly as they are. Reading a static int field has no visible effect, so removing the reads should not change behaviour. It is probably still worth checking whether DEFAULT_FLAGS has any other readers before anyone considers removing the field itself. A test should show that case 0 still makes progressBar visible and that a null binding still throws.